The request view models reach the backend through a mix of entry points: `RetrofitClient.service`, `RetrofitClient.getApiService()`, and top-level `apiService` functions under several different packages. Request beans also sit under a network package rather than with the other data model beans. The goal is for every view model to use one shared API client and one home for request beans, so the networking layer is consistent and simpler to maintain.

`TalkWithTeacherViewModel` currently calls `RetrofitClient.service.bookCourseFinally` and `RetrofitClient.service.getOrderDetail`. It imports `ReqFinishBookBean` and `ReqOrderDetailBean` from `com.school.education.app.network.reqBean`. Sibling view models do the same work in other ways. Some import `apiService` from `com.school.education.app.network`, one from `core.base.app.network.api`, and `DepositDetailViewModel` calls `core.school.app.network.api.RetrofitClient.getApiService()`. Having several ways to reach the same service makes it unclear which one is authoritative. I'm settling on `app.api.ApiClient.apiService` everywhere.

In this file I change only the two call sites and the imports. The request beans move to `com.school.education.data.model.bean.reqBean`, next to the resp beans. The `request` success and error callbacks stay as they are. That includes `bookFinish.value` versus `orderDetail.postValue`, which I leave alone. Other view models need matching import and call-site updates. Any remaining references to the old packages still need a search.

The main check is compilation: every method used here, `bookCourseFinally` and `getOrderDetail`, must exist with the same signature on the new service. Beyond that, a quick test that each request still fills its LiveData is enough.